The print job loop has two robustness problems. A short wait after each page task catches every exception and discards it, so a thread interrupt is silently lost and whoever cancels or shuts down the job never sees it. Separately, the progress-wait logging and the pause-handling branch dereference `pageTask` without checking it, so they can crash with a NullPointerException when no page task is set. Both should be fixed.

In `PrintJob`, after `waitProgressResponse()` returns, and only if `state` is 2 or 3, the loop calls `lock.wait(10L)` inside a catch of plain `Exception` with an empty body. That hides any interrupt and clears the thread's interrupt flag, so code further up that checks `isInterrupted()` to stop the job probably never sees the request. I'll catch only `InterruptedException` and call `Thread.currentThread().interrupt()` to set the flag again, rather than rethrowing. Rethrowing would mean changing the method signature or unwinding out of the synchronized loop, and that is more than this fix needs. Narrowing the catch also means other exceptions now propagate instead of vanishing. If `lock` is held, `wait` shouldn't throw anything else, but that is worth a quick check.

The other problem is `pageTask` being read without a null check. The debug log at the end of `waitProgressResponse` and the `else if (!pageTask.isComplete())` branch in the pause logic both dereference it. I'll guard the log with a null check. In the pause branch, a null `pageTask` now falls through to the existing `else` branch, the same path as a completed task. I still need to confirm that path is the right outcome.

Tests should cover two cases. An interrupt delivered during the 10 ms wait must leave the thread's interrupt flag set. The pause path with a null `pageTask` and a ready printer must not throw.